The JSON parsers read their field keys through a logging-package class whose name and accessor methods are meaningless, so a reader cannot tell which JSON key each call fetches. Give that class and its accessors descriptive names so the parsing code reads clearly, with no change in behaviour.

In BalanceJSON the balance name is read with JSONUtil.optString(jsonObject, mqzsj.exwvh()). Nothing about mqzsj or exwvh says what the key is. Some other keys come from a readable accessor such as AppConstantKeys.descriptionKey() or MiscKeys.balanceKey(). The same class feeds keys to many parsers: disclaimers, auto-recharge status, items, rewards, external accounts, delivery addresses, mobile payments and check items. That makes it one coherent unit worth renaming, not something to fix call by call. I could fold these accessors into MiscKeys, but renaming the class in place to MiscStringKeys and giving each accessor a name for its field (balanceNameKey, enrolledKey, seatKey, fullPriceKey) keeps the change mechanical. It also leaves the key values untouched.

Every importer has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for all remaining references to mqzsj. Parsing output must stay identical. A round-trip test of BalanceJSON should check that setName still gets the same value from a sample payload.